The 30-second "wait until the view shows up" loop lives in two places in the test helper class. One copy is in the settled helper, which press and swipe use. The other is written inline in the text-entry path, with an "as tap waits" comment. The two copies can drift apart, so a change to the wait in one place silently misses the other. I want one shared wait that works whether a view is found by its text or by its field name, so every gesture waits the same way.

Right now settled(activity, key) calls locate(activity, key) again and again. It idles between tries until the call returns non-null or 30_000 ms pass, and press and swipe both rely on it. The text-entry method finds its target differently, through field(activity, field). After an optional scroll, it runs its own for-loop with the same deadline and idle pattern. That loop is a copy of settled's body with only the lookup swapped. So the duplication exists only because settled hard-codes locate.

I'll make settled take a Supplier<View> and retry find.get() under the same deadline. Press and swipe then pass () -> locate(activity, text), and the text-entry path passes () -> field(activity, field). I considered adding a second settled overload for fields, but that would copy the loop again. Passing the lookup itself keeps one loop. In the text-entry path I only call settled when view is still null after the scroll. That way a view already found is kept as it is, and no lookup runs before the check. It matches the old loop, whose condition failed at once for a non-null view. After the call, behaviour is the same as before: a miss still gives null after the timeout, and callers handle it as they already do. The lambdas capture activity, text and field, which must be effectively final. A test should check that text entry still waits for a field that appears late, and that press and swipe still fail with their own messages when nothing turns up.